The sun parts animation behaves wrongly in three ways. On short frames, under 10 ms, the parts do not move at all, so motion stutters on fast devices. The Z limit check looks at the Y position. A lower X overshoot is pulled back to the wrong spot. Motion should be smooth and each axis should respect its own limits. The other animated objects need the same fixes.

In SunParts, normalizeToTime divides curTimeelapsed by handl10mslonger with both as longs, so the factor is truncated to a whole number before it becomes a float. Anything under 10 ms gives 0 and the part freezes for that frame. When the factor is above 1 the plain speed comes back, and an exact 10 ms gives 1. Casting the elapsed time to float before dividing keeps the fraction, so 7 ms becomes 0.7 of a step. The cap above 1 stays as it is, so a long stall still cannot cause a jump. The limit block has two slips. The Z condition reads yTranslate > -zlimit, so CheckZ depends on the Y position. The lower X clamp sets xlimit + mSpeedX, while the upper clamp subtracts mSpeedX. Both should read their own axis and use the same offset.

Water, SunEyes, Seagrass, Fish, Cloud and Elephant have the same three patterns, so I fix them all the same way. The comments on normalizeToTime must stop promising whole-number factors. A test should pin down that 7 ms returns 0.7 times the speed and 0 ms returns zero. Under the cap, exactly 10 ms should still return the full speed. CheckZ should react to zTranslate and ignore yTranslate. A lower X overshoot should land on xlimit - mSpeedX.